In the language selection screen, "Espanhol (Estados Unidos)" shows Spain's flag, so it looks the same as "Espanhol (Espanha)". It should show the United States flag, so users can tell the two Spanish variants apart and pick the right regional locale.

The `localeFlags` map turns each locale tag into a flag emoji built from two regional indicator symbols, each written as a surrogate pair. Right now the entry for "es-US" uses the same characters as "es-ES", which are the regional indicators E and S. That is why both Spanish entries show Spain's flag. It looks like the first letter was copied from the line below and never changed. The fix is to make the first indicator U, so the pair reads U and S. The second half, \uddf8, is already S and stays as it is.

I am only changing that one literal. I could build flags from the region code at runtime, but that would change how the whole table works, which is too much for a one-character bug. I should also check the other entries for the same kind of copy mistake, such as "pt-MZ" and the other "es-" lines. A test could check that the flag for "es-US" is the United States flag and is different from the flag for "es-ES".